The canvas view has three related bugs. In Expand and Result modes, PreviewSizeManager is given a stale canvas size, which is 0×0 if the size was never calculated, so preview sizing is wrong. For 4:3 references, the canvas top margin adjustment measures against the view's own top instead of the intended canvas top margin. Adding a text sticker when the sticker container is detached attaches the sticker to a container that is then thrown away, so the sticker never appears. All three should behave correctly.

In layoutCanvas, after setCanvasViewCenter, I pass mLNCanvasViewWidth and mLNCanvasViewHeight to PreviewSizeManager. Only calcCanvasSize writes those fields, so in Expand and Result modes the manager gets whatever was computed last, which is 0 before any call. The local canvasSize already holds the dimensions this layout uses, and updateCanvasSize is given the same values. The fix is to pass canvasSize.width and canvasSize.height. I prefer that over having every mode call calcCanvasSize just to fill the fields. The doc comment needs updating to say every mode now feeds PreviewSizeManager the size computed here. Expand mode with a blank ratio still returns early, so that path stays as it is.

In setCanvasViewCenter's 4:3 branch, marginDiff is computed from `top`. That is the FrameLayout's own top property, not the canvas margin the layout params should move toward, so the adjustment depends on where this view happens to sit. It should use canvasTopMargin. The guard stays the same: the margin only grows when the difference is positive.

In the sticker path, LNSticker is built with stickerView and added to it before the parent check. If stickerView is detached, a new LNStickerContainer replaces it. The sticker then lives in an orphaned container while the new, empty one is attached. Moving the container check ahead of sticker construction means the sticker is bound to and added into the attached container. I should check that applyTextWithoutDraw does not rely on the old container.

Tests should cover three things. PreviewSizeManager should receive non-zero, matching sizes in Result and Expand modes without a prior calcCanvasSize. A 4:3 layout's top margin should follow canvasTopMargin. A sticker added after the container detaches should appear in the attached container.